The gesture and input code passes its callbacks and coroutine bodies through its own two-argument and one-argument function interfaces (`hn0` and `dn0`), which have unclear names. Because of this, those bodies cannot be handed directly to Kotlin or kotlinx.coroutines code that expects standard function types. Callers such as the touchpad setup in `MainActivity`, and the `GestureCoroutine` tests, must cast lambdas to these interfaces and call the body through a one-letter method. I want these to be ordinary Kotlin function types, called with `invoke`, so Java and Kotlin callers can use them directly.

Today a `GestureCoroutine` is run by calling `d(scope, continuation)`. Callers get back either the suspended marker or a finished value such as `Unit.INSTANCE`, or, in the task-runner case, the string the work function produced. The block handed to `r5` is a lambda cast to `hn0`. In `MainActivity` the touchpad's move, button and wheel callbacks are lambdas cast to `hn0` and `dn0`. None of these names says what it is. They are two-argument and one-argument functions in every way except type, so none of them can go to a Kotlin API that expects a `Function2` or `Function1`.

My plan is to have the gesture body and the callback slots use `kotlin.jvm.functions.Function2` and `Function1` directly. `GestureCoroutine` then exposes its body as `invoke(Object, Object)`. The alternative the code itself suggests is to keep `hn0` and `dn0` and make them extend the Kotlin interfaces. That would keep two names for one concept, and casts would still be needed at every call site. Going straight to the standard types means a lambda with the right shape fits without an adapter. It also means a `GestureCoroutine` is itself a suspend-style function that coroutine builders can take.

The main risk is erasure. `Function2<Object, Object, Object>` and `Function1<Object, Object>` are raw-ish shapes, so the lambdas in `MainActivity` still cast `dx`, `dy`, `action` and `steps` to `Float` and `MouseAction` inside the body. That matches what they do now. The `r5` waiting block still casts its continuation to `Continuation` before calling `DelayKt.awaitCancellation`. I need to make sure `r5` and `PointerClickTracker` accept the Kotlin types in their constructors. Every place that used to call `.d(...)` or implement `hn0`/`dn0` has to move over as well, probably across several files. If any class implemented both a custom interface and something else with an `invoke` method, a clash could appear, and that still needs a look.

Return values must not change. `invoke` has to give back exactly what `d` did: `SUSPENDED` when the body waits, `Unit.INSTANCE` when the destroyed-lifecycle block never runs, `Unit.INSTANCE` from the text-layout body, and the work function's own result in the task-runner case. The constructor variants chosen by the trailing byte tag stay as they are, so each existing test keeps building the same kind of body.

For the tests, I will switch every `.d(scope, done)` call to `.invoke(scope, done)` and cast the waiting block's lambda to `Function2<Object, Object, Object>`. Everything else stays the same. These cases should pin down the following:
- The focus request is recorded with the right view.
- The writable state starts and ends the service at the right moments.
- The text popup is shown for the given selection.
- The repeat-on-lifecycle body runs once when STARTED, and its children are cancelled when the lifecycle drops to CREATED.
- Nothing runs when the lifecycle is DESTROYED.
- Press and click tracking react to pointer events.
- Drag start, deltas and end are reported in order.
- The task runner cancels the previous job, clears the reference and returns the new result.

Passing these unchanged after the rename shows the change is only about types, not behaviour. The `MainActivity` touchpad wiring compiling against the standard types confirms the callback slots accept them too.